The test base class has two separate recursive walkers over a view tree. One finds a TextView whose trimmed text matches a button label, ignoring case. The other finds the first view of a given class. They duplicate the same descent logic, and neither can find, say, the first view of a type that also meets some other condition. I want a single way to search a view hierarchy by type plus an arbitrary condition, so tests can locate specific widgets without another hand-written walker. Existing helpers like press should behave as before.

Today press calls a private find that takes a view and a string. It returns the view if it is a TextView whose trimmed text equals the string ignoring case, and otherwise recurses into ViewGroup children. Next to it, find with a view and a Class<V> checks type.isInstance, casts unchecked under @SuppressWarnings, and recurses the same way. The two bodies are the same traversal with a different test at each node. The string version also returns a plain View, so press only calls performClick. It could never get a typed result without casting.

I'll fold both into one method taking the view, the Class<V>, and a Predicate<V>. At each node it tests type.isInstance first and only then applies the predicate to type.cast(view). Using Class.cast instead of an unchecked cast removes the suppression. Checking the type first matters because the predicate may call type-specific methods like getText. press then asks for TextView.class with the same trim and equalsIgnoreCase test and gets back a TextView. The older type-only overloads, including the one taking a Dialog, pass a predicate that is always true, so their callers don't change. Search order stays depth-first with the view itself first. I'll say so in a doc comment.

A null text is not a new risk, since the old code called getText().toString() too. Any tests that already press dialog buttons or find views by class should keep passing unchanged. That is the main check. A targeted case could confirm that a non-matching view of the right type is skipped in favour of a later one that matches.